Three sticker problems need fixing. After editing sticker text, the captured sticker image sometimes stays stale and shows the old text. This seems to happen when another capture request arrives quickly after the edit. On tablets with a 1:1 preview, the sticker's top boundary sits on the wrong side of the preview edge. Vertically laid-out text (layout case 3) is positioned wrongly when the string contains characters made of more than one UTF-16 unit, such as emoji. The text should refresh reliably, the bound should sit inside the preview, and glyph positions should count what is actually drawn.

The capture path submits a lambda to mLatestTaskExecutor. The lambda captures isStickerTextUpdated and isCropBitmap by value. It regenerates mStickerCaptureBitmap only when the bitmap is null or that captured flag is true. The name LatestTaskExecutor suggests it keeps only the newest pending task and drops older ones; I still need to confirm this in its implementation. If so, a request with isStickerTextUpdated true can be superseded by one with false. The surviving task then sees a non-null bitmap and no refresh flag, so it hands the old bitmap to mStickerUpdateListener. That matches the stale text.

I want the refresh request to be state that outlives the task that raised it, rather than a property of that task. I'll add an AtomicBoolean, mIsCaptureRefreshPending, and set it on the caller side whenever isStickerTextUpdated is true. Whichever task actually runs calls getAndSet(false) on it. That consumes the request exactly once, even if the task is a newer one. One alternative is to stop the executor from dropping tasks, but that would throw away the point of coalescing. Another is to OR the flag into a field without atomics, but the tasks run on mUpdateStickerCaptureImageThreadPool, so a check-then-clear could race with a new set.

The crop choice must travel with the refresh, so I'll store it in a volatile mPendingCaptureCrop. A refreshing task uses that value; otherwise it keeps its own isCropBitmap. There is a small edge case: a caller could set the crop value and then a task from an earlier submission consumes the pending flag. That is acceptable, because the newest crop request is the one that should win. A later task then finds nothing pending and reuses the fresh bitmap. A test should submit a text-updated request followed at once by a plain request. It should assert that getStickerImage runs with the updated text and the requested crop, and that the listener never receives the old bitmap.

For the tablet 1:1 bound, the comment already states the geometry. The preview top is SCREEN_WIDTH * 4/3 minus SCREEN_WIDTH. The non-tablet branch adds RESIZE_HANDLE_SIZE to its preview top, but the tablet branch subtracts it. That puts the bound above the preview instead of inset into it. I'll flip the sign to match the other branch and correct the comment to say "plus". A check for a 1080-wide tablet in 1:1 should expect 360 plus the handle size.

In the vertical text layout, case 3 computes each glyph's Y offset from textLength - 1 - index. Here index appears to walk glyphs, while textLength probably counts UTF-16 units. Surrogate pairs therefore inflate the offset and push every line off. A codePointCount value appears to already be available in that method, and I'll use it in both branches of case 3; I should double-check that it is computed from the same text. Other cases that use textLength deserve a look too. A test should render an emoji-containing string and check that the last glyph's baseline lands at the text bottom minus the descent.